In the cabinet order search list, rows show leftovers from whatever order was in them before. After scrolling, an order that isn't in the waiting-for-pickup state can still show a status/timeout line, a "并柜" tag, or the send-message and pickup buttons. A normal order can also keep the refusal date and reason captions from a refused order. Each row should show only what belongs to its own order. Separately, a refresh event should reload the list directly, without invoking the activity's resume lifecycle method by hand. That manual call is fragile and triggers more than a reload.

The adapter's bind code in this activity turns the status/time row, the merge tag and the send/pickup buttons on but never off. For status 1 it shows the status/time row and, when `getIsMerge()` is "1", the "并柜" tag. Nothing hides these again when a recycled holder is rebound to an order with another status or no merge flag. `rtv_send_msg` and `rtv_pickup` are probably made visible only in the status 1 path, and nothing hides them for other statuses. Refused orders (status 4) also write new text into the captions `tv_time_in_name` and `tv_express_name`, and nothing restores those. So stale state moves from row to row as holders are reused.

For visibility, the simple fix is to reset before branching. I will hide `tv_status_time` and `tv_binggui` before the status 1 check, and add an else branch that hides `rtv_send_msg` and `rtv_pickup`. The status 4 block sets `rtv_pickup` visible again later, so order matters: the reset has to come first. The captions are harder, because their default text lives only in the layout. I don't want to duplicate those strings in code. Instead I'll add a small `restoreCaption(TextView)` helper. The first time a view is seen, it stores the view's current text in the view's tag. On later binds it writes that saved text back. It must run before the status 4 block so that the first capture is always the layout text. One thing still needs checking: that nothing else in this adapter or the helper uses the tags of those two TextViews.

The refresh handler currently calls `onResume()` directly. That re-runs `super.onResume()` and whatever else resume does, outside the real lifecycle. What the event actually needs is a reload, so I'll call `mViewModel.getListData(1)`, which is probably what resume does for the list. `CabinetOrderTimeOutActivity` and `OrderManageSearchActivity` use the same pattern and get the same change. The timeout list also needs its merge tag hidden when `getIsMerge()` isn't "1".

A test should bind one holder to a status 1 merged order and then rebind it to a non-status-1 order. It should then check that the time row, the merge tag, and the send/pickup buttons are gone. It should bind a status 4 order, then a normal one, and check that both captions are back to the layout text. Posting a `RefreshEvent` should cause exactly one page-1 load.